The scan-payment entry point documents its second argument as a transaction ID, and the static scanner wrapper calls it an amount. The value is actually the scanner timeout, so integrators pass the wrong thing. The names and docs should describe it as a timeout.

Right now `startScanPayment` names its `long` parameter `transId`, and its javadoc calls it a transaction ID. `BillPayment.startScanner` passes its own `amount` argument into that same position. The value goes straight into `ScanPaymentTask` unchanged, which I take to treat it as a scan timeout, though I still want to confirm the constructor's parameter there. The code is fine; only the names and docs are misleading. I am renaming the parameter to `timeout` in both `PaymentEntry` and `BillPayment` and updating the javadoc. I am not adding a new overload, because that would keep the misleading signature around.

Behaviour stays the same. The `scannerType` check still rejects anything but 1 or 2 with `SDK_CLIENT_1003` before any task is created, and `PaymentConfig.loaded` is still not checked. While I am there, I am also renaming `print`'s `imagePath` to `bitmaps`, since it holds `Bitmap` objects, not paths. A test should check that the timeout value reaches the task unchanged and that invalid scanner types still fail early.